The product detail view binding still calls the helper `Utils.b` to wrap its eight text views into the `textViews` list. That name does not match the standard Butter Knife helper API the rest of the bindings are moving to. The class also claims to implement `Unbinder` but has no `unbind()` method. The binding should use the library's regular helpers and satisfy the `Unbinder` contract, so the project builds consistently. `ProductDetail` must still receive the same eight text views in the same order, because it reads them by index.

The ProductDetail binding already looks up each view with `Utils.findRequiredViewAsType`. For the list step, though, it still passes the array to `Utils.b`, a name whose meaning is unclear. The class implements `Unbinder` yet declares no `unbind()`, which is probably a compile error on its own. Other bindings are being moved from short helper names to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The TagihanPembayaran binding gets the same treatment for its text-view list. This file is one of the leftovers.

I replace `Utils.b` with `Utils.listFilteringNull`, the Butter Knife helper that turns the array into a list. I could invent a local wrapper or keep a shim for `b`, but that would keep the odd name alive. Using the library call matches what the sibling bindings now do.

I leave the argument array untouched. The comment says `ProductDetail` reads indices 0 through 7: productName, price, actualPrice, discountPercentage, quantity, status, berat, quantitykeep. Reordering or inserting an element would silently shift those fields.

One edge case: `listFilteringNull` drops nulls, which could shorten the list and move indices. Every element here comes from `findRequiredViewAsType`, so I expect a missing view to fail at lookup rather than become null. The list should therefore stay at eight entries.

I add an empty `unbind()` to meet the interface, mirroring the TagihanPembayaran binding. I should probably also mark it `@Override` as that one does. The `app_name` string read stays as it is.

I still need to check the remaining bindings for leftover short helper names. A test should bind a ProductDetail layout and assert that `textViews` has eight elements matching the expected ids in order. It should also confirm that `unbind()` can be called without error.